On the service home screen, the horizontal "near service" rows stay empty: the inner adapter is created with no data, yet a tap is resolved against the item's own service list. The row should show the services that item carries, and a tap on a card should open that same service. Today nothing appears, and the taps have nothing to match.

In both places in ServiceAdapter that build the horizontal row, NearServiceAdapter is constructed with null, while the click listener looks up positions in item.getmServiceNearList(). The row therefore renders nothing, and the comment only assumes the two lists line up. The simplest fix is to hand item.getmServiceNearList() straight to the constructor in both places. That way what is drawn and what is clicked come from the same list, and there is no copying or mapping step that could drift out of step.

The catch is the element type. NearServiceAdapter takes ServiceGuideBean.ServiceEntity, but the item's list probably holds the BizEntity ServiceEntity, which today is a separate class with many of the same fields. I will make the BizEntity class extend ServiceGuideBean.ServiceEntity and move the missing setters and the date, title and type fields into the base class. I will also widen NearServiceAdapter's constructor and field to List<? extends ServiceGuideBean.ServiceEntity>. The item list may still be null, so NearServiceAdapter's item count and binding need a look for null handling. A test should check that the row's item count equals the list size, and that a click at position N reports the N-th entity.